SessionUtils.copyWithTimes should produce the same invite copy that app.common.EntityCopy.copy does, because app.actions.ViewModelActionReference calls it by that name. Today it takes a createdAt and swaps in times, which does not match how that caller uses it.

Right now copyWithTimes builds a new InviteInfo itself. It always keeps invite.code. For expiresAt, createdAt and lastModified, it keeps the invite's own value when mask bits 0, 1 or 2 are set, and otherwise uses the value passed in. The copy that app.actions.ViewModelActionReference expects under this name follows the EntityCopy.copy contract instead. There, the third argument is a code, and bit 1 decides whether the code is kept. With the current parameters, that caller's code argument lands in the createdAt slot, so it does not line up. I will change the signature to (invite, expiresAt, code, lastModified, mask) and delegate straight to EntityCopy.copy. Writing the field logic again here could let the two drift apart.

Once this lands, copyWithTimes can no longer replace createdAt. I still need to check what EntityCopy.copy does with that field, and find any other caller that passes a createdAt here, since those would have to move. A test should check, for all eight mask values, that copyWithTimes returns the same result as EntityCopy.copy given the same arguments.